Our dialog fragments cannot be handed to code that expects RxLifecycle's standard lifecycle provider, so Rx requests started from a fragment are not tied to its lifecycle the usual way. LifecycleFragment should work as a normal RxLifecycle provider, so subscriptions end when the fragment goes away.

Today LifecycleFragment extends ThemedDialogFragment and implements our own Mapper<FragmentEvent>. Mapper exposes events() plus of(event) and empty(), and those now return RxLifecycle's LifecycleTransformer instead of SingleResult. Presenters and the Contract models return plain Observables, and the usual way to scope them is compose with a transformer from a LifecycleProvider. The fragment isn't one, so that path is closed. Rather than keep reshaping Mapper, I'll make the fragment implement LifecycleProvider<FragmentEvent> directly. Its events come from a BehaviorSubject, which replays the latest event to each new subscriber. The transformers come from RxLifecycle and RxLifecycleAndroid, and FragmentEvent comes from the rxlifecycle2 android package rather than a local type.

The lifecycle callbacks that push events should be marked @CallSuper. A subclass that skips super would silently stop events, and subscriptions would never end. Callers that use the old Mapper methods, or the local FragmentEvent, probably need updating; that still needs a look. A test should check that a subscription bound to the lifecycle is disposed at the matching event (created maps to destroyed). It should also check that bindUntilEvent ends the stream exactly at the requested event, and that a late subscriber still gets the current event replayed.